When the image cache refreshes, images load in no useful order, and resources past the end of the known-size table can break loading. Refreshing should load the largest images first, which means every image's dimensions must be known once assets have loaded.

Today, when the stream for a resource opens, the loader copies resourceSizes[resourceId] into loadedSizes and then reads the first 100 bytes into dataCheck, which must cover the IHDR chunk. resourceSizes only lists the first resources, so any higher id indexes past its end. I guard that lookup and treat those resources as size 0. Ordering refreshCache by that table is not an option either, because it does not cover every resource.

Instead, loadAssets should take each image's width and height from the header it already reads. It stores the pixel area in a new resourceAreas array, and refreshCache then sorts by that area. refreshCache itself still needs a look to make sure it uses the new ordering. In the test, after GameSession.start(), I check that every entry in resourcePaths has an area greater than zero, with the path as the failure message. That catches any image whose stream or header was skipped.